The user list shows duplicate entries: every time inactive users are filtered out, the users get appended again to whatever the list already holds. The list should show each qualifying user exactly once. Separately, when loading users fails, the error is swallowed with nothing logged, which makes such failures hard to diagnose.

Right now hideInactiveUsers pulls everything from database.getAllUserListFromDatabase and adds every user whose isActive isn't 0 to userArrayList, but it never empties the list first. The comment even says it appends without clearing. So calling it more than once, say after a reload or refresh, stacks copies of the same users. I'll clear userArrayList at the start so the method rebuilds it from the database each time. Clearing in the callers would also work, but every call site would have to remember it, so I'd rather the method own the reset. The edge case is an empty or null database result: the list should end up empty, not keep stale entries, and clearing up front takes care of that. I'll also update the comment to match.

In the failure branch, the code shows noUserText, hides the dialog and reads e.getCause(), but nothing gets reported. I'll add a Log.e with the exception so the stack trace appears in logcat. The unused cause variable can stay as it is. For a test, call hideInactiveUsers twice against a fixed database and check that the list size matches the number of active users, not double that.